In HriDimensionSerialization, the level-building code carries casts that do nothing: the parsed document is cast to Document, and the display policy is cast to DisplayPolicyImpl. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Inside buildDimensionLevel, the result of parseDocument(expression) is cast to Document before getRootElement() is called. Later, where the policy is set up for a non-null session, ((SessionImpl)session).getDisplayPolicy() is cast to DisplayPolicyImpl. Both casts are redundant only if parseDocument returns Document and SessionImpl.getDisplayPolicy() returns DisplayPolicyImpl. I infer this from the casts being described as doing nothing rather than having confirmed it. Before I drop them I still need to check both signatures, because if either method returns a supertype, removing the cast breaks compilation.

I keep the cast of session to SessionImpl. The parameter is typed Session, and getDisplayPolicy is called on the SessionImpl, so that cast is still needed. Nothing about behaviour changes: the null check on session, the access-permission test and the HierarchyException all stay as they are. So no new test is needed. The existing tests for dimension-level serialization, and a clean compile, should confirm nothing moved.